The track-info Runnable classes that belong to the Audio activities still name their fields in the form `this$0` and `val$audioItem`. These names are hard to read and search for. The fields should have plain descriptive names across all these helper classes, and behavior must not change.

Audio297827_TrackInfoError holds its activity in a final field called `this$0`. In run() it removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. The field name has no meaning, and it clashes in style with the other classes I'm tidying. I'm renaming it to `owner`, which matches what the sibling classes get: TrackInfoFallback, TrackInfoListener and StreamMetadataListener for 297827, plus the 297849 and 297851 variants. Those siblings also turn `val$audioItem` or `val$item` into `item`. One shared name reads better than a different one per class. The constructor keeps its `activity` parameter, and the existing Toast.LENGTH_LONG constant stays as it is.

This is purely a rename. The dialog id, the toast text and the call order stay the same. The field is package-private, so I still need to check whether anything outside this class reads `this$0`. If something does, it has to move to `owner` at the same time. No new test is needed beyond confirming it compiles and that the error path still dismisses dialog 3 and shows the toast.